When I open an existing faculty leave/tour entry for editing, the faculty and leave-type spinners don't always show that entry's values. If I have just picked a different faculty or type on the add screen, even one I cancelled, the edit screen shows those choices instead. Pressing Update then quietly saves the wrong faculty and type against the entry. The edit screen should always preselect the faculty and leave type stored on the entry being edited, whatever was picked before. That way, updating only the dates leaves the rest of the entry unchanged.

Right now onCreate calls StaticSpinnerList and facultytitle whenever there is a connection, in add and edit mode alike. In edit mode their callbacks pick a position by matching ids against days_id and title_list, using the ids read back from AppPref. Those AppPref values are only written by the spinner selection listeners, for example setleaveype(daysname_id). Getbyidleavetour fills just the dates and edit_days from the first record. So the "stored" ids are whatever the user last touched in any session. After choosing another faculty and type on the add screen and cancelling, the edit screen preselects those, and Update sends them.

The fix is for the by-id response to be the source of truth. On success, Getbyidleavetour writes the record's getF_id() into setfacultyname and getTt_leave_type() into setleaveype. Only then does it request both lists, so their existing edit-mode matching runs against the entry's ids. For that to hold, onCreate must stop requesting the lists in edit mode. Otherwise the two list calls race the by-id call, and any list that returns before it preselects from stale AppPref. I could instead set the spinner selections directly inside Getbyidleavetour, but the adapters may not be populated yet at that point, so the ordering problem comes back. Keeping the existing match-in-callback logic and sequencing the requests is the smaller and more reliable change. Add mode keeps loading both lists from onCreate as before.

Some points to watch. A side effect of the preselection is that it fires the selection listeners, which write the same ids back into AppPref. That is harmless because the values are identical. If the entry's id isn't in a list, position stays 0 and the placeholder is selected, so Save/Update stops with its toast rather than sending a wrong id. In edit mode the lists are now only requested from the success branch, so when the by-id call reports an error the spinners stay unloaded. That path probably needs a look separately. The comments on the onCreate block, the leave-type listener, both preselection blocks and Getbyidleavetour's doc need rewording so they no longer say the lists load in either mode or read an arbitrary stored id.

The test should reproduce the stale-state path. It should add a tour, then open the add screen, pick "Dr. Suresh Kumar Menon" and "Leave", and cancel. Then it opens the entry for edit and waits until edit_days is "3" and the spinners show "Dr. Meena Iyer" and "Tour". It changes the dates, updates, and asserts that the saved f_id and tt_leave_type are "5" and "2", not the ids picked on the abandoned screen.